The research report pager still extends the old PagerBaseFragment and overrides its property-style members, while the other pager screens, including the research report fragment and the education and EduMo pagers, are moving onto InvestorPagerBaseFragment. The pager should build against the same base class, imports and override names as its siblings. That keeps all pager screens behaving alike and lets the old base be retired.

Right now ResearchReportPager extends PagerBaseFragment from com.calrirex.app.coreui.base. It supplies its ViewPager and TabLayout through a pagerViews property, its layout through layoutRes, and its adapter through pagerAdapterType. It also pulls bundleOf from b3 and PagerAdapter and PagerAdapterType from yj. The sibling fragments now extend com.calrirex.mobile.coreui.core.InvestorPagerBaseFragment and override the functions getCustomView, getLayoutId and getPagerAdapterType. They take CustomViewPager from insta_option_ui.views and the adapter types from the pager package. As long as this pager stays on the old base and old packages, it cannot share that code and keeps the legacy base alive.

I'll switch the superclass and rewrite the three overrides as functions. Each keeps the same value: binding.pager paired with binding.tabSegment, R.layout.fragment_research_report_pager, and mAdapter. I'll also update the imports, and bundleOf comes from androidx.core.os. Two things need a look. First, the new base may read getPagerAdapterType before mAdapter is assigned, which would throw on a lateinit, as the research report fragment's comment warns. Second, calls further down the file may still use old base names, such as a title setter or screenEvents, and would need renaming the way the siblings did. A test should open the pager and check that its tabs and pages load.